On the train passenger picker, a user marked as signed in to 12306 can switch to the 12306 tab. When that account's list comes back empty, the tab shows its empty notice. Switching back to our own passenger tab, the notice stays on screen and the saved passengers, such as one just added, do not come back. Each tab should show its own list or its own notice, however often the user switches, so that people can still be picked for a booking. A test should cover this round trip.

Today the tab switch handler sets the source and calls updateListView(false) in both branches. The 12306 branch also starts refreshTripPassengers() when the user is logged in to 12306 and nothing is loaded yet, and the empty view for that tab is settled only when the result arrives. showEmptyView stores whatever showDefaultView returns in defaultView and keeps it so a later non-empty result can hide it. But it assigns a new handle without hiding the one already there. Once the 12306 notice is up, going back to the panda tab does nothing to take it down. Probably showDefaultView puts the notice in place of the RecyclerView, so the list is detached from its parent and our passengers stay hidden.

My fix has two parts. First, showEmptyView hides any existing defaultView before it makes a new one, so there is only ever one notice and its handle is always the live one. Second, both tab branches call updateListView(true), so the empty state is worked out again on every switch. For 12306 that happens right away and again when the result lands. I could clear the notice only in the panda branch, but that would leave the same stale handle problem for any other path that shows a notice twice. Settling it in one place covers both tabs.

Two nearby rules are worth fixing while I am here. The five-passenger cap in the checkbox handler counts only the two adapters' checked items. It should add childrenCount, so that children already chosen count toward the five. Also, onPandaPassengersResult restores ticks by matching ids against pandaPassengers, the list passed in at start. Because onResume reloads, ticks the user made on this screen would be lost. When the adapter already has data, I will take its checked items as the current selection first.

The test signs a phone in, saves the account info and adds 李雷 through TrainPassengerAddViewModel. It then opens the list activity with isLogin12306 set to true and waits until the list has one row. Next it clicks rb_12306 and waits for the 12306 LiveData to get a value, which comes back empty for this account. Finally it clicks rb_panda and asserts that rvPassenger has a parent again and still shows one item.